The arrows bottom sheets, the language picker first among them, do not behave properly. The base sheet takes its theme from a bare numeric resource id rather than a named arrows style, and it configures the sheet through members whose meaning is unclear. It also listens for view-model actions that the arrows view models probably no longer offer, so navigation requests made from a sheet are never carried out. Sheets should use the arrows bottom-sheet style and open fully expanded, capped at their height ratio, never collapsed or swiped away. Navigation from a sheet should work, and Back should close it.

Right now getTheme in BaseBottomSheetFragment returns the literal 2132083042. Nothing says which style that is, and it breaks as soon as resource ids shift. When the dialog is shown, the behaviour is set through m, P(true), K, L and f(3), names whose meaning is unclear. Judging by the comment about screen height times heightRatio, they probably stand for max height, fit-to-contents, skip-collapsed, hideable and the expanded state. I'll use the readable names: maxHeight, isFitToContents, skipCollapsed, isHideable and STATE_EXPANDED. I'll point getTheme at the named Arrows_BottomSheetDialog style. The truncating toInt on the height stays as it is.

onViewCreated passes getViewModel().actions to observeActions. BaseViewModel is gaining a commands LiveData of Event<NavigationCommand> along with a navigate helper, so the sheet should observe that instead. It also needs its own handler, modelled on ComposeFragment's navigationCommandHandler. To and PopTo go to findNavController. NavigateToHome finishes the activity. Back differs on purpose: ComposeFragment pops the back stack, but a sheet should dismiss itself. The language sheet already calls dismiss() directly, and dismiss closes the dialog whether or not it sits on the nav back stack. I observe with viewLifecycleOwner through observeEvent so that a command is handled once and does not replay after recreation. That matters here because the language change recreates the activity on pre-33 devices.

One edge case needs care. To and PopTo rely on findNavController, which probably throws if a sheet is shown outside the nav graph. Any sheet that navigates must therefore be opened through navigation, and the callers still need a look. Tests should pin down four things. navigate() emits exactly one To. Back dismisses the sheet. The behaviour ends up expanded and not hideable, with maxHeight equal to the truncated product. The theme resolves to the named style.